The parameter names on Sprite's node-creation methods, and on the matching SpriteGroup, SpawnData and EffectManager signatures, describe the wrong things. In createNode, "nx/ny/nz/nPivot/nAlpha" actually carry width, height, layer, scale and a clipping flag. In createScaledNode, the names no longer line up with what the sprite manager expects. Callers cannot tell which argument is which, and misordered calls slip through. The names should say what each value means.

Right now createNode takes nx, ny, nz, nPivot and nAlpha and passes them straight to SpriteManager.addBitmapSprite. That call treats them as texture width, height, group/layer, a scale vector and a clipped flag. BitmapSprite's constructor parameter is already being read as scale, not position. createScaledNode is worse. Its names (nViewWidth, nViewHeight, nCoords, nScale, nDuration, nLoops, nFrameCount, nPivot, nAlpha) don't match what addSprite does with each position. So I'm renaming the parameters to nRows, nColumns, nFrameCount, nFps, nSpeed, nLoops, nLayer, nScale, nClipped. I'm keeping their order: each new name replaces the one already at that position, and the call to addSprite follows the same order.

Since the order and the type at each position stay the same, this is not a real signature change, and existing callers still compile unchanged. The types line up at every position, including the two Integers at the front of the list and the Integer/Vec2/boolean group near the end. A stale call with two of those swapped would still compile. SpriteGroup.addNode gets the same order so the two APIs match, and its updateNode argument becomes a speed. EffectManager.registerEffect and SpawnData move to textureId/rows/columns/fps/speed/layer, and the createScaledNode call there is rebuilt from those fields. Callers such as PlayScreen probably need a look to confirm their argument order is still right. A test should build a scaled node and check that rows, columns, frame count, fps and layer reach the created sprite unchanged. It should do the same for a bitmap node's width, height and layer.